AdLoader2 reports the opposite outcome for interstitial and app-open ads. When every source fails, the owner is told the ad loaded. When an ad does load, the owner is told it failed. Anything that relies on these callbacks, such as launch-ad logic that shows or retries ads, acts backwards. The loader should report success as loaded and total failure as failed for both ad kinds.

In AdLoader2, the listeners attached to the InterstitialAdLoader and the AppOpenAdManager forward to AdLoader2's own listener. Both have the two callbacks crossed. onAllFailed calls listener.onAdLoaded, and onLoaded calls listener.onAdFailed. The fix is to swap them, so that onAllFailed forwards onAdFailed and onLoaded forwards onAdLoaded. The null check on AdLoader2.this.listener stays as it is. I am not adding a translation layer or renaming anything. Each inner callback already matches one outer callback one-to-one, so a direct mapping is the simplest correct form.

There are other overridden callbacks below these two in each listener. I should check that they are also wired to the matching outer method. Callers such as the new LaunchingAdManager hold AdLoader2 instances (l1Ad, delayedAd). Any existing caller that quietly worked around the inverted signals would now break, so those probably need a look. A test should drive each inner listener and assert the outer one. onLoaded must produce exactly onAdLoaded, and onAllFailed exactly onAdFailed, for both the interstitial and the app-open paths. A null listener should cause no crash.